When the app's process is killed in the background and the user returns, the main screen cannot be rebuilt. Its web fragment has no empty constructor and does not keep its page anywhere. The restored screen should come back and load the home page, as it does on first launch.

MainWebViewFragment's only constructor takes the page URL and keeps it in a private field. Lint is silenced with ValidFragment. MainActivity sets retainInstance, which covers a configuration change. After process death, though, the fragment manager restores the fragment by calling an empty constructor, and none exists. Even if it did, the page would be lost. Saved arguments survive that restore; fields do not. I could add a separate no-argument constructor plus a setter, but a default value of "" on the existing constructor keeps the one call site in MainActivity unchanged and still gives the class an empty form.

In the init block I put the URL into an arguments Bundle, but only when it is non-empty. That way the empty-constructor path does not overwrite arguments the manager restores. The field becomes a getter that reads the "u" argument and falls back to "". MainActivity's comment about retainInstance needs rewording. A Robolectric test should save the activity's state, build a fresh MainActivity from that state, and assert that the restored web container's last loaded URL is base plus "home/".